In the immunity archives list screen, the reject dialog refers to its own activity by the fully qualified ImmunityArchivesListActivity.this even though it runs directly inside that activity. The dialog should use the plain activity reference, so the helper is simpler to read and move, with unchanged behaviour.

showRejectDialog creates its AlertDialog.Builder with ImmunityArchivesListActivity.this. It also inflates the dialog_for_immarch_confirm layout through LayoutInflater.from(ImmunityArchivesListActivity.this). The qualified form only matters inside an anonymous or inner class, where plain this would mean something else. Here both calls sit directly in the method body, before any listener is built, so this already is the activity. The qualifier is noise, and it would need editing if the helper were ever moved or the class renamed.

I'm only swapping the context argument in those two calls. I'm leaving the cancel button lookup, the etReason field and anything inside click listeners alone. If a listener body uses ImmunityArchivesListActivity.this, it still needs it, so I must not touch those. Behaviour doesn't change because the context is the same object. A quick manual check is enough: open the reject dialog, make sure it inflates and styles as before, and that the reason field still works.